On the shop-owner total earnings screen, tapping "my shop earnings" or the other shop-earnings entry crashes if the earnings data has not loaded yet. A failed network request also leaves the loading dialog up with no message. Both entries should open their detail screens regardless, and a failure should close the dialog and tell the user.

In onClick, the tv_myshop_sy case opens DZLeiJiActivity and the tv_gkshop_sy case opens DZShopActivity. Each passes a title extra taken from ljBean, either dainpu or dianzhongdian. ljBean is probably set only after the earnings request succeeds. If the user taps before that, or the request fails, reading the field throws a NullPointerException. onError is empty, so a failed request leaves the dialog on screen and the user gets no feedback.

I'll guard each read with a null check and pass null as the title when there is no data. The target screens still open, and they probably need a look at how they handle a missing title. I'd rather do this than block the tap, because navigation should not depend on the summary having loaded. In onError I dismiss the dialog if it exists and show network_error as a short toast. A test should open the activity, click both views, and check that DZLeiJiActivity and DZShopActivity start without crashing.